The app's adapters and screens still use the old Android support library classes. Because of this, the project cannot build against AndroidX, and the new Robolectric screen tests, which use AndroidX RecyclerView and AlertDialog, cannot exercise the sorting screens. The insertion-sort step list should compile and render against AndroidX. Its colors and behavior must stay exactly as they are now.

InsertionAdapter extends the support-library RecyclerView.Adapter and pulls colors through the fully qualified support-v4 ContextCompat. It does this in the constructor for redColor and greenColor, and again inline in onBindViewHolder for the accent color of a sorted selected cell. Once the project moves to AndroidX, those android.support references no longer resolve. The sibling adapters, ProgressAdapter and InputArrayAdapter, and the activities have the same dependency. I swap the RecyclerView import to androidx.recyclerview.widget and each ContextCompat reference to androidx.core.content.ContextCompat. I keep the fully qualified style the file already uses rather than adding an import, so the change stays narrow. The color logic stays as it is: only the selected index is colored, accent when getSorted(), otherwise red when getReady() and green when not, and black for everything else.

Other files also need attention. The activities still need their AppCompat and Toolbar imports moved. The remaining adapters also have accessor names that need checking against the model classes. A test should inflate the insertion screen under Robolectric and assert the selected cell's text color for the sorted, ready and not-ready cases. It should also check that the other cells are black.